On the points goods screen, each goods row's earning rule (for example "10.0元=1积分" or "2袋=5积分") does not appear when the goods data arrives. The rows only show up after some later layout pass. The list should display the loaded goods as soon as the data is delivered, without waiting for an unrelated redraw.

IntegralGoodsActivity.showData hands the loaded goods to mAdapter.addData and stops there. Nothing tells the RecyclerView that its data changed. The adapter's item count becomes 3, but no rows are bound until something else happens to trigger a layout. IntegralRuleJobTest works around this: it calls list.requestLayout() and then idles the main looper 50 ms at a time inside its await until the rule texts appear. The test's own comment admits the list is never notified.

The fix belongs in the activity. I'll call mAdapter.notifyDataSetChanged() right after addData, so the list redraws whenever data is delivered. A finer-grained range insert would need the old count, and I'd have to check what addData does internally, so a full refresh is simpler. Once that is in place, the test should drop the manual layout and looper idling. It should just await both rule strings in the decor view, which pins down that the rows render on their own.